Button listener arrays on the model are reached under many different field names across the UI code: callbacks, listeners, items, runnables, clickListeners and others. Sometimes different runners are used too. Confirm and back handling in ChannelMenu should fire the button's listeners through the same uniformly named array as every other caller. That keeps key handling consistent and easier to maintain.

In ChannelMenu, pressing keyA runs ListenerArrays.runAll on getSelectedItem().model.callbacks. KeyBindings.LAST does the same on the last item, which the comments say is always the disconnect button. The comment on the keyA path says the two fixed buttons keep items non-empty, so there is always a selection. The other screens reach the same button model listener array under several names (listeners, items, runnables, clickListeners, actions, steps), and some go through Navigator, OutputHandler or ActionRunner instead of ListenerArrays. The array is being settled on one name, updateListeners, so this file has to move to it too. Otherwise it will not compile against the renamed field.

I am only renaming the field access here and keeping ListenerArrays.runAll and the non-null reasoning as they are. Renaming everything at once is clearer than adding a compatibility alias on the model. The remaining callers, and any code still writing to the old field names, still need a look. A test should check that keyA fires the selected button's listeners, that LAST fires the last button's listeners, and that both return true.